When a user adds a waypoint and types a note into the Hinweis: field, the note is gone after the app restarts. The waypoint's Details no longer show it. Notes should survive a restart like the name does, or waypoint annotations are useless.

The point store rebuilds each Poi from its row: uuid, parent, cluster index, type, category, name, props, location, origin and data source. The note is not among those. Whatever the form set via setNote probably lives only on the in-memory object and never reaches storage. So after a restart the Details view shows the Hinweis: field as empty. Rather than add a new column and a schema upgrade, I keep the note inside the properties. Properties are already serialized through poi.details() into the "Properties" value when not writing a blob. On save, if the note is non-null and differs from the "note" property, I put it there first. On load, I call setNote from the properties' "note" string. A null note is left alone. The test adds a waypoint named Hut with note Alm, restarts, opens Details, and expects Hinweis: to read Alm.